Alert dialogs across the app, including the member-detail result handler, pass a hard-coded numeric theme ID to AlertDialog.Builder. That number is brittle: if the resource table is regenerated, the ID can point at the wrong style or at nothing. Dialogs should reliably use the app's intended alert dialog theme.

MemberDetailResultHandler builds its error dialog with new AlertDialog.Builder(memberDetailActivity, 2132082688). That integer is a generated resource ID written in as a literal. It only stays correct while the build happens to assign the same value to the dialog style. Any change to the resources can silently shift it, and nothing in the code says which style is meant. The same literal appears at many other builder call sites, such as MemberDetailClickListener, MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, the Kotlin print-jobs coroutine, and ScanCodeActivity. So I fix all of them together rather than adding a local constant or a shared helper.

I reference the style symbolically as R.style.AlertDialogTheme. That lets the compiler resolve the ID and fail loudly if the style goes missing. I still need to confirm the style exists under that name. Files without an R import, like this handler, need tormevel.id.android.R added. The message text and the showConfirmDialog flow stay as they are. A test should check that the dialog opens with the AlertDialogTheme style applied.